Expanding the map on the home screen only toggles an expanded flag in the home view. No full location map screen opens, and collapsing does not leave one. Expanding should open the location map, and collapsing should take the user back out of it, so the expand and collapse controls do what they promise.

Right now `expandMap` and `collapseMap` in `HomeInteractor` only set `mapExpanded` and call `presenter.presentMapExpanded`. The router is never involved, so no navigation happens. I want each of them to tell the router to go to or leave the location map, after updating the state and the presenter. I'm calling through `router?` because the router may be null, for example before attach or after detach. In that case the call should quietly do nothing rather than crash. The router needs methods for entering and leaving the location map, and those probably still have to be added or checked in the router and the location-map wiring.

In the same pass, the entitlement service now exposes `isPremium` as a property instead of a function, so I'm updating the call in `HomeInteractor`. The other interactors make the same update. A test should check that expanding calls both the presenter and the router's route to the location map, and that collapsing sets the flag false and routes away. It should also check that neither call fails when there is no router.